SplashActivity's update check, ad loading, splash ad setup and teardown carry English comments that mostly restate what the next line already says: how seconds are derived from milliseconds, why a value is URL-encoded, why there is a null check before stopping location. A few also make claims about state owned by other classes, such as what RetrofitClient.baseUrl holds. These comments add noise and can quietly go stale. The wanted outcome is leaner code with only comments that explain something non-obvious. Behaviour must not change. The same cleanup is wanted in the neighbouring API, base activity, dialog and view-binding classes.

Right now initAppUpdate, the ad request method, the SuperSplashAD setup and onDestroy have English comments sitting beside code that is already plain. The timestamp line is an obvious division by 1000. The URLEncoder.encode call speaks for itself. The mLocationClient null check needs no explanation. None of these comments tells a reader anything the statement below it doesn't.

The comments that worry me more are the ones describing things outside this method. One says the domain string passed to getAd from onCancelListener equals RetrofitClient.baseUrl as set after the probe. Another says the server gets one encrypted timestamp per request. I would have to check those against RetrofitClient and the server contract to trust them, and even if they are true today, nothing keeps them true. The Long.valueOf note about finalBootPageAdId describes standard library behaviour rather than anything specific to this code. My choice is between rewording these comments and deleting them. Rewording keeps a maintenance burden for little gain, so I'm deleting them.

I'm keeping the comment explaining that an encryption exception leaves csrf null and stops the flow. The early stop behind the isEmpty check is not obvious from reading the try block alone. The existing Chinese comments, like the ones on stopLocation and onDestroy and the method header, stay untouched because they are short and local. I have to be careful to remove only comment lines and not disturb the statements next to them: the URL concatenation, the getAd call, the SuperSplashAD constructor, and the stopLocation/onDestroy pair.

The sibling files get the same treatment. In ApiMethods I'm removing notes about query parameter names and POST encoding, which the service interface is the real authority on. In BaseActivity, the parseColor notes go. In NoticeDialog, the span-range example goes. In the view-binding class, the notes about findRequiredViewAsType and unbind go. Since there is no behaviour change, there is nothing new for a test to pin down. A clean build and a quick launch that reaches the update check and splash ad path should be enough to confirm nothing else moved.